The homework screens reach Calendar constants inconsistently: one reads them through the `mycalendar` instance, another spells out `java.util.Calendar` in full. This draws static-access warnings and hides that they are class constants. References should be uniform, with no change in behaviour.

In `Homework`, `dateformat_for_server` is built from `mycalendar.get(mycalendar.DAY_OF_MONTH)` and the matching `MONTH` and `YEAR` calls. Reading a static field through an instance compiles and yields the same constant. However, it triggers a static-access warning and suggests to a reader that the value depends on that particular calendar object. `Admin_Homework` has the opposite quirk: it writes `java.util.Calendar.X` throughout even though it already obtains the calendar with the short `Calendar.getInstance()`. That means the import is there, so the qualification adds only noise.

I will reference every constant as plain `Calendar.X`, the form the surrounding code already uses. I will not adopt the fully qualified form everywhere. This is purely a readability fix, so the strings built for the server and for `date_box` must come out exactly as before. For example, day 5 of March still gives "5/3/" plus the year. A test should pin that output for a fixed date.